Building a group message packet more than once, for example on a resend, escapes the body again each time. The result is "&amp;amp;" and similar, so receivers see garbled text. Reading the body back through its getter also returns escaped text instead of what was set. The body should be escaped exactly once per build, and the getter should return the original text.

Right now getBodyText() does more than read the field. It replaces &, < and > in bodyText and writes the result back into the field before returning it. buildGroupXml appends the getter's result directly inside the body element. The first build looks correct. Every later call escapes the already-escaped text again, so "&amp;" becomes "&amp;amp;". Any caller that reads the body gets escaped text, never the raw input. The stored state depends on how many times the getter has run, and that is the root of the bug.

I'll make getBodyText a plain getter and escape at the point of output with escapeXml. That matches how bodyType and duration are already handled. escapeXml probably also escapes quotes, which is harmless in element content. Other callers of getBodyText that might have depended on escaped output still need checking. A test should build twice, assert the body appears as "A&amp;B &lt;C&gt;", and assert the getter returns "A&B <C>".